Both the jobs and the "mine" test suites need the latest popup window, but each test base has its own way of getting it. The mine base hands back only the popup's content view, so a test can never see the window itself, for example whether it is still showing. It also keeps its own short `settle()` wait. These duplicated helpers can drift apart and confuse anyone writing a new test. The test bases should share one way to reach the latest popup that gives back the window. Every existing test should behave exactly as it does today.

Right now `MineTestBase.popup()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. It gives a `View` that callers search with `findViewById`. The jobs tests, such as `VideoListPlayActivityTest` and `JobDetailActivityTest`, call `popup().findViewById(...)` in the same way, so `JobsTestBase` probably has a matching helper of its own. `MineTestBase` also defines a no-argument `settle()` that calls `settle(400)`. That kind of helper is generic and should live in one shared place. Because the popup helper returns only the content view, the `PopupWindow` is out of reach for any test that wants to check it.

My plan is one shared `popup()` in the common base that returns the `PopupWindow` itself. I then remove the copy in `MineTestBase`, and probably the one in the jobs base too, which I still need to check. Every caller then writes `popup().getContentView()` where it used to write `popup()`. I could keep the view-returning helper and add a second one for the window, but that leaves two names for nearly the same thing. The reason for the change is to have one helper. Making the extra call explicit at each call site is a small cost.

The call sites are spread across many suites: video list, job detail, job search, paid services, mine fragment, and resume info. The `wheel` helper in `MineTestBase` also needs updating. `tapText(popup(), ...)` has to become `tapText(popup().getContentView(), ...)`, and `View sheet = popup()` needs the same fix. Once the helper moves, `MineTestBase` no longer uses its `assertNotNull` and `RuntimeEnvironment` imports, so I drop them. The no-argument `settle()` is still called, for example in `PaMineFragmentTest`, so it has to exist in the shared base before I delete it here. I need to check that.

Inside the `waitFor` lambdas, `popup()` is called again on every poll. That means a popup that appears late is still picked up, as it is today. If no popup has been shown, `getLatestPopupWindow()` probably returns null, and the call fails with a null pointer just as it does now. I am not changing any test's intent, so the check is that every affected suite passes unchanged. That includes the share flows, where each tap opens a fresh popup and the helper must return the newest one.